Tapping the reader to toggle the HUD can crash FolioActivity when no view has focus. It happens in cases where nothing has ever been focused, such as a test-driven reader. Toggling the HUD should work whether or not a keyboard or focused view is present.

In FolioActivity's tap handling, before the HUD is toggled, the code dismisses the soft keyboard and clears focus. It calls getCurrentFocus().getWindowToken() for hideSoftInputFromWindow and then getCurrentFocus().clearFocus(). getCurrentFocus() can return null when no view in the window holds focus, and then the first call throws a NullPointerException. The rest of the handler, including the JS plugin action check and the HUD toggle, never runs.

I'll guard both calls with a null check on getCurrentFocus(). When nothing is focused, there is probably no keyboard up tied to a focused view and nothing to clear, so skipping both is correct. I could fall back to the decor view's window token to hide the keyboard anyway, but that adds behaviour nobody asked for. The code still calls getCurrentFocus() more than once. Caching it in a local would be tidier, but it isn't needed for the fix. A test should open the reader with no focused view, simulate the toggle tap, and check that the activity survives and the HUD toggles.